The list adapters bind each row through a throwaway local variable that only holds the model for the next line. This is clutter in getView and getHeaderView. The binding should read directly from the list while rows still show the correct current group and header text.

In getView, the adapter fetches courseGroupInfoList.get(position) into tempModel and passes it to holder.indexCourseInfoGrid.setCourseInfo. getHeaderView does the same and then reads getGroupName() for holder.indexCourseGroup. Each local is used exactly once, so it adds a line and a type name without helping readability. I will inline the lookup into the call in both places. A more general option would be a shared helper for pulling the model by position. For two single-use reads that is heavier than the problem, so I will keep it to inlining. The comment about rebinding on every call stays true. The lookup still runs each time after the holder is created or recycled.

Behaviour does not change. Each method makes the same single list access with the same position, so bounds and null handling are unchanged. The subtitle adapter that uses ServiceCourseEvaluationItemModel.SubTitle gets the same tidy-up for consistency. A test should check that a recycled row and its header show the group at the new position.